The bill list screen has a search box, but typing a term and pressing the keyboard's search key does nothing. Users need a way to narrow the bill list by a search term, so the search action should filter the list by what they typed.

Today onCreate in BillListActivity sets up the RecyclerView, pull-to-refresh and the month picker, but nothing is attached to the search field, so the IME search action is simply ignored. I plan to look the field up by R.id.search_edit with ActivityCompat.requireViewById. That fails fast if the id is missing from the layout. I use it instead of a binding property because I'm not sure the generated binding exposes that view. Probably it sits in an included layout without an id, so this needs a check.

The listener trims the text and passes it to viewModel.search. It returns true only for IME_ACTION_SEARCH, so other actions keep their default handling. An empty or whitespace-only query becomes an empty string. Whether that should clear the filter depends on viewModel.search, which still needs a look or adding. The layout also needs imeOptions set to actionSearch. A test should confirm that the search action calls search with the trimmed text and that other actions don't.